The abstract methods on BasePublishMessage are named a(), c() and d(), with a protected helper also called c(String). Callers and subclass authors cannot tell payload, display text and message type apart without reading the doc comment. The API should read clearly.

Right now BasePublishMessage has three abstract methods. a() returns the payload object that PublishEvent puts under "message". c() returns the text that is kept and shown. d() returns the PublishMessageType. On top of that, the protected final helper c(String) turns null into an empty string, so it overloads c(). This makes subclass code like return c(caption) confusing to read. The class comment is the only thing mapping letters to meanings. I am renaming in place rather than adding descriptive methods next to the old ones, because a parallel pair would leave two names for each concept. The new names are getPayload, getMessage and getMessageType, and the helper becomes orEmpty. I am keeping the null-to-empty behaviour unchanged.

Every subclass override has to follow: Text, StructuredContent, File, Url, FormInvitation and FormSubmission. So do the callers in MessageEventsStoreJob and PublishEvent, and the doc comments that mention a(). MessageEventsStoreJob has its own private methods called a and c, which I leave alone. Other callers probably exist and still need a look. Since behaviour should not change, a test should pin down that each subclass returns the same payload, text and type as before. It should also check that a null text still yields "".